When a user recharges coins from the chat detail screen with the WeChat box checked, the payment does not go through WeChat, and a recharge paid that way does not deliver the coins. Checking WeChat should pay through WeChat, just as checking Alipay pays through Alipay. Once paid, the coins should arrive and the pending gift should be given. This matters because WeChat is a main way users top up their balance before sending gifts.

In ChatDetailResultHandler, once the order comes back, I compute a payType from CoinChargeDialog's binding. I then hand it to the coroutine that continues the payment. Today it gives 1 when balanceCheck is checked, 2 when wechatCheck is checked, and 3 otherwise. The comment says this mirrors the order's pay type from the payButton. But this value is the pay way the result handler acts on, and there 1 means WeChat and 3 means Alipay. So a WeChat selection arrives as 2 and never reaches the WeChat path. Alipay only worked because "otherwise" happens to map to 3 in both schemes.

The fix is to map the boxes to the handler's own numbering: wechatCheck gives 1, balanceCheck gives 2, and anything else gives 3. I am keeping the order's pay type and the handler's pay way as separate concepts rather than reusing the order mapping, since they plainly differ. The comment should say so, so nobody "re-aligns" them later. It is probably worth checking whether other places that build a pay way from the same dialog share the old mix-up.

For the test, the existing gift scenario already drives an Alipay recharge that ends unpaid. Its final step currently pays by switching PayTask.resultStatus to "9000" and retrying Alipay. Instead, I set WechatPay's result to code 0, click wechatCheck, then pay, and wait for giver.balance to reach 60. The earlier WechatPay result is restored in a finally block so other tests are not affected. After that, the gift press should bring the balance to 50 and put item 7 in the author's bag. This pins down that the WeChat box actually routes through WeChat.